The shoe-size picker activity still uses names copied from the position picker: the adapter field is called as if it held positions, and the method that builds the result string returned to the caller is named for positions, with locals to match. Anyone reading the shoe-size screen has to translate "position" into "shoe size" in their head. I'd like the names in this activity to say what they hold. The picker should behave exactly as it does now: same list, same selection limit, same "shoesize" result string.

This activity shows a ListView of shoe-type labels such as 平底(IC) and 长钉(FG), backed by a PostionAdapter built from selectArr. onItemClick reads the tapped Common_Bean from the adapter and checks getSelectCount() against 5, so at the limit a tap can only uncheck. It then calls notifyDataSetChanged so the circles redraw. When the title-bar right button is pressed, it puts an extra keyed "shoesize" into the result intent, and the value comes from getSelectPostion(). That method concatenates a comma plus each checked bean's name, strips the leading comma if the string is non-empty, and returns the result. The field is postionAdapter, and the locals are postionStr and postionline.

Nothing is broken. The naming came over from the position screen, and it misdescribes what this screen holds. The cleanest fix is a pure rename inside this file. The field becomes shoeSizeAdapter, the builder method becomes getSelectShoeSize, its accumulator becomes shoeSizeStr, and postionline becomes separator, since it is only ever the comma. I could also rename the inner PostionAdapter class itself, but that class name is shared in shape with the position screen and is declared here as a public inner class. Renaming it widens the change and could touch other references, so I'm leaving the type alone and renaming only the variable that holds it. The intent key "shoesize" is already correct and is what the receiving activity reads, so it must not change.

Every use of the field has to move together: the construction and setAdapter in onCreate, getItem and notifyDataSetChanged in onItemClick, and the loops in getSelectCount and the string builder. The call site in the click handler must switch to the new method name. getSelectPostion is public, so I should search the project for outside callers before renaming it. I expect none, because the result is handed back through the intent, but that still needs a check.

The edge cases worth preserving are behavioural, not new. With nothing checked the method still returns an empty string, because the substring is guarded by the non-empty test. With several checked items, the order follows the adapter's list order, and the leading comma is dropped. The limit comparison stays getSelectCount()<5 and is evaluated before the tap is applied.

A test, if one is written, should pin the result string. No selection should give "". Checking the IC and FG entries should give "平底(IC),长钉(FG)" under the "shoesize" extra. Tapping a checked item while all five are checked should uncheck it. Those checks would confirm the rename changed no behaviour.